The external prerequisite check for Linux always reports that an installed WebSphere 5 meets the minimum version. It never compares the version read from the install against the configured Linux minimum, so an older 5.0.x install is accepted even when the prerequisites require something newer.

Two other problems also need fixing. If the local host name cannot be resolved, the check crashes while working out the short host name. It should instead publish an empty host name and carry on. A failure while looking up the Windows WebSphere install location is swallowed silently and should at least be logged.

Files the check reads should also be closed properly.

In the Linux path where a WAS 5 install is detected, the code reads `wasVersion` and `wasEdition` from the home directory and logs them. It then sets `WAS_MEETS_MIN_VERSION` to the literal "true". I will compute `verCheck = compareVersions(WAS_MIN_VERSION, wasVersion)` and log it. The property becomes "true" only when the result is 1 or 0, and "false" otherwise. I am assuming `WAS_MIN_VERSION` holds the Linux minimum there, which I still need to confirm. I also need to confirm that `compareVersions` returns 1 or 0 when the installed version is at or above the minimum. The sibling branches already use `verCheck`, so following that convention keeps the logic consistent rather than inventing a new comparison.

The host name method fails because an unresolved lookup leaves `hostName` empty. The `StringTokenizer` then has no tokens, and `nextToken` throws. I will guard it with `hasMoreTokens` and return `hostName` itself otherwise, which is the empty string. The comment should say that. The empty `ServiceException` catch in the Windows location lookup gets two `writeToLog` calls, one with a message and one with `se.getMessage()`. For resources, the reader method currently closes `br` only on the success path, and the early `return s` skips that close as well. I will move the close into a `finally` with a null check. The properties loader also needs to close its stream in a `finally` around `props.load`.

The tests should pin down three behaviours. First, with BASE.product reporting 5.0.2 and `LNX_WAS_MIN_VERSION` set to 5.1.0, `WAS_MEETS_MIN_VERSION` is "false". Second, a 5.1.0 install still yields "true". Third, running with an empty hosts file publishes `HOSTNAME=` and the run reaches its end. The fixture's version strings must now be real versions, not directory labels, because the comparison reads them.